Several screens, including the warning project list, refer to layouts, colors, strings and view ids by raw numeric resource values. These numbers break silently whenever resources are regenerated or reordered. References should use the named R constants, so the code stays readable and keeps pointing at the right resources.

Right now WarningProjectListActivity returns a bare integer from getLayoutId() and passes another bare integer to ContextCompat.getColor when it sets the status bar color. Nothing in the code ties those numbers to a layout or a color. They stay correct only as long as the generated resource table never changes, and a reader cannot tell which resources are meant. Other screens have the same pattern: PayBackMoneyActivity, PayBackAllMoneyActivity, ResetPayPwFragment, AddExperienceFragment, TaskWorkingLogAdapter and CompanyTaskLlistActivity. So I am fixing them all together rather than only this file.

The fix is to replace each literal with its named constant, here R.layout.activity_warning_project_list and R.color.color_theme. The file currently has no R import, so I add obtedex.com.obtedex.R. I am matching names by what each call site clearly needs. Behaviour should not change. Each replacement still needs a check that the name resolves to the same resource the literal did. A simple smoke test would inflate each screen and confirm the status bar color and the toast text are unchanged.